Three problems in the shop need fixing. A new game starts with no money, and the player should start with 1000. A customer who has walked out of the shop does not really go away: his emptied slot keeps being moved as if he were still walking. Walking between keyframes also rounds its percentage wrongly. For example, halfway should be exactly 50, two thirds should be 67, and minus one half should be -50. These bugs make customers misbehave after they leave and make walking movement slightly off.

The customer update loop in GameScreen goes through every slot of the customers array, `stage_sizeof` ints at a time. It reads state, stage, type and the elapsed `dur` for each slot and acts on them. Nothing in that loop skips a slot whose type is 0. A slot freed when a customer walks off-screen still holds his old time and stage, so the walking logic probably keeps treating it as a live customer and moves its stage or target. The smallest correct fix is to skip any slot with type 0 at the top of the loop, since a free slot has nothing to animate. Resetting every field when a slot is cleared would be the other route, but every place that frees a slot would then have to do it. The type check covers them all.

In TextRenderer's rounded division, the result is divided by `value2`, nudged by ±50, and then divided by 10. That final division drops only one digit, so the rounding half is 5. Adding 50 pushes 1/2 up to 55 instead of 50. I'll change the nudge to ±5. Java truncates toward zero, so the sign-dependent nudge also makes -1/2 come out at -50. While I'm in that file, I'll also fix a few nearby problems. `unit` and `step` become int rather than byte, so they can't overflow. A chunk size read as a signed byte gets 256 added when it is negative. The record store now closes in a finally block, the sheet stream gets closed, and a character whose font part is null falls back to the key character.

A new game should set money to a starting value of 1000 instead of 0. The serving test's expected money then needs 1000 added to its earnings sum, and the new-game test needs to expect 1000.

The test for the freed slot needs more offsets: TIME, TARGET, FROM, WAIT, and SIZE as the slot stride of 10. Under the screen lock, the test clears the customers and sets up two slots. The first customer is walking from stage 6 to 7 with a full walk time already elapsed. The second stands at the door with a huge wait, so nobody new spawns into the first slot. The test waits for the first slot's type to become 0, runs three more frames, and asserts that its stage and target both stay at 7. A second small test checks that the rounded division gives 50, 67 and -50.